Error callbacks from the shared network observer can receive no message at all, but the share helper's handlers still require a non-null one, and the login check still builds its callback in a way the login callback type no longer accepts. The share flows should keep showing the same dialogs and toasts on failure, including when the error has no message, and should build again alongside the updated base classes.

Every BaseObserver in this helper overrides onError with a non-null msg: String. The base class now declares onError(errorType: Int, msg: String?), so these overrides no longer match, and each of the four has to take String? instead. None of them reads msg: one falls back to exoDialog(context, articleid, false), one shows showClearCacheDialog as the bind-WeChat prompt for any error, and two show a fixed "获取分享插件失败,请重新分享获取" toast. A null message is therefore harmless here and no null handling is needed. I keep the bodies exactly as they are, so behaviour for every errorType stays the same.

checkLoginShare creates its callback as object : LoginCallBack(), a superclass constructor call. Since I am dropping the parentheses, LoginCallBack is probably an interface now, and that declaration still needs a look to confirm it. The anonymous object keeps loginSuccess calling requestShare, and a cancelled login still does nothing. Other callers of LoginCallBack and other BaseObserver subclasses across the project need the same edits; the presenters and LoginHelper are being updated too. The main check is that the module compiles. Beyond that, a test should show that each share error path still shows its dialog or toast when onError is called with a null message.